Running a wizard end to end through the client's requests can break when a data object is set into a model whose child models get replaced while that data is being applied. Setting a screen's data should survive child models being swapped, so that wizards can reach FINISH and APPLY.

Right now `setDataObject` walks `childDataModel.entrySet()` directly. For each key present in the incoming `SJctrDataObject`, it hands the value to that child's `setDataObject`. The trouble is that setting a child can replace children in this same map. A wizard page that swaps its sub-models when a value arrives would do this. When that happens, iterating the live entry set is unsafe. It probably throws a concurrent modification error, or at least reaches a stale entry.

I'll iterate over a copy of the key set instead (`new ArrayList<String>(childDataModel.keySet())`) and look each model up fresh with `get`. That way, a child replaced earlier in the loop is the one that gets the data. A key whose model has been removed comes back null, so I skip it.

Copying the entry set would still hand over the old model objects, which is why I copy keys rather than entries. The key order stays whatever the map gives.

The new wizard framework tests run Edit LDEVs and Block LDEVs through FINISH and APPLY to a completed task. They then check the LDEV list after a refresh, and they should keep this path working.